Liking or unliking a reply in the short-video comment popup works, but the reply row carries its own full copy of the like request: the login check, the request parameters, the status check, the flag and count toggle, and the row refresh. The top-level comment row has a separate copy of the same logic. The two copies can drift apart, and one is already more careful than the other about recycled rows. I want replies and top-level comments to go through one like/unlike path. What the user sees when liking either kind of comment should not change.

The reply holder, HolderDYCommentLV2, has a private commentLike(bean). It first checks UserStatusUtils and, if the user is not logged in, calls LoginUtils.toLogin with the context cast to AppCompatActivity. Otherwise it posts userId and sourceId (the comment id) to Api.CommentLike. On a response with status 0 it flips loveFlag, moves likes up or down by one, and calls showLike(bean). HolderDYCommentLV1 does the same work in its own private commentLike(). The differences are that it captures the bound bean into likeBean before the request, and that it only refreshes the row if that bean is still the one bound, so a recycled row is not repainted with another comment's state.

The cause is plain duplication. Any fix to the request, the status parsing or the toggle has to be made twice, and the two copies already differ. I will keep one implementation in HolderDYCommentLV1 and make it a package-level static commentLike(context, likeBean, onChanged). It keeps the login check, the request and the toggle on likeBean, then runs onChanged instead of touching a view itself. Updating the UI is the part that really differs between the callers, so each caller decides what to redraw. I could instead pass the holder in, or have LV2 extend LV1, but LV2 extends BaseScriptStyleHolder, not LV1, and a callback keeps the static method free of any view type.

In LV1 the reuse guard moves into the callback. The click handler captures bean as likeBean and only calls showLike() if likeBean is still bean. The "row reused" comment moves with it, so behaviour there is unchanged. In LV2 the click calls HolderDYCommentLV1.commentLike(context, bean, () -> showLike(bean)), which matches what the old private method did on success. The static method still casts context to AppCompatActivity for the login redirect, as both copies did, so a holder built with a non-activity context would fail the same way it did before. I am not changing that here. The log lines tagged HolderDYCommentLV2 go away with the copy, and logging now comes from the shared method. The imports left unused in LV2 also go: Log, AppCompatActivity, Api, BaseApp, OkhttpUtils, OnNetListener, GsonUtils, LoginUtils, UserStatusUtils, HashMap and Map.

Nothing else has to move for this. Both holders sit in the same package, so package-private static access is enough. The separate cleanup of LoginUtils only changes what toLogin opens, not how it is called.

A test should check a few things. A successful like on a reply flips loveFlag and increments likes on that reply's bean, and the LV2 row shows the liked image and the new count. Unliking decrements. A non-zero status leaves the bean untouched. When logged out, no request is sent and the login page is opened. For LV1 the test should also confirm that a response arriving after the row was rebound to another comment updates the original bean but does not redraw the row.